The Arabic lesson-list screen opened from the home rows does not work yet. It never shows its layout, never fills in the row titles, gives the rows nothing to do when tapped, and never loads or shows a banner ad. Opening any of the six home sections should show that section's row titles, hide unused rows, and open the right lessons on tap. Banners from both ad networks should load, and one ready banner should appear centred at the bottom without flicker or duplicates. Without this, the section screens are blank and earn no banner revenue.

Today `MainActivity2ar` declares the row views, the banner arrays, the ready flags, the drawable groups and an interstitial chooser, but it has no `onCreate`. Nothing calls `setContentView`, nothing binds `titleText1`..`titleText7` or `container1`..`container7`, and the banner arrays stay unfilled. The listener classes probably reach back into this activity, and they have no method to call when a banner finishes loading. So the screen opens with no content, and the banner flags could never lead to anything visible.

For the content, I get the section from the `"number"` extra, minus one, and pick among `R.array.section1`..`section6`. Each section array is a typed array. Its first entry is the string array of row titles, and each later entry is that row's lesson texts. Keeping the data in resources lets one loop handle all seven rows instead of six hand-written branches. A section with fewer than seven titles hides its extra rows with `View.GONE`. The click behaviour differs by section. Sections 0 and 3 use `StartActivityListener`, 1 and 4 use `ContentClickListener`, and 2 and 5 use `ActivityLauncher`. The case index starts at 6, 6, 0, 18, 18 or 11 and grows by one per row. I choose the listener with `section % 3` and take the offset from a small table. I recycle the `TypedArray` afterwards. The `"number"` extra has to hold "1" to "6"; if it is missing or out of range, `parseInt` or the array index throws, so the home screen's intents need a look.

For ads, I call `AdsInitializer.getInstance(this)` first. Then I build one `MaxAdView` per slot of `appLovinBanners` with a `BannerAdListener(this, i)`, and one `LevelPlayBannerAdView` per slot of `levelPlayBanners` with a `LevelPlayBannerListener(this, i)`, and load each. The listeners probably set `appLovinReady[i]` or `levelPlayBannerLoaded[i]` and then call back. So I add a static `showFirstReadyBanner(MainActivity2ar)` that they can call with the activity.

`showFirstReadyBanner` walks the slot indexes from the highest down. At each index it checks AppLovin first, then Unity, but only for Unity indexes below 14. That means a ready Unity banner at a higher slot is chosen over an AppLovin one at a lower slot. I say this plainly in the doc comment so no one reads it as "AppLovin always first". The index in the log is one-based. If nothing is ready, it only logs.

`showBanner` keeps the current banner in `container`. If the same banner is already attached to `adContainer`, it returns, which avoids flicker when listeners fire again. Otherwise it removes the previous banner, adds the new one only if it is not already a child, and makes a `MaxAdView` visible. It then posts a layout fix so the measured size is known: gravity centre, with match-parent width or wrap-content height when the measured size is 0. The cast to `FrameLayout.LayoutParams` assumes `adContainer` is a `FrameLayout`, which I need to confirm in the layout. Other things must exist too: the layout IDs, the six section arrays and their nested arrays, and the five listener classes in the `ads` package with the constructors I call.

Tests should check several things. Each section maps to the right listener type and starting case index. Rows past the title count are hidden. Calling `showBanner` twice with the same view leaves exactly one child in `adContainer`. Switching banners swaps the child. `showFirstReadyBanner` picks the highest ready index and prefers AppLovin only within the same index.